In the facility admin screen, the non-bookable grid should mark every slot that a saved non-bookable range covers, whatever order the ranges come back from the server. A regression here is easy to miss: a 10:00 AM - 11:00 AM slot covered only by the third of three saved ranges, after two short ranges that both end before 10:00, should still read "Non-Bookable". We want automated coverage for this case so admins never see a blocked hour shown as open.

The existing tests in FacilityJobsTest drive the app through a stubbed server and read the rendered views. None of them checks how the non-bookable grid (nbGrid) decides whether a slot is covered when several used ranges come back. The matching logic probably walks the facility's slots list against each grid slot. A tempting shortcut there is to stop at the first range that ends before the slot, or to compare only against the first or nearest range. That would mark a later-covered slot as bookable. I'm not changing production code here. I want a test that fails if anyone introduces that kind of shortcut.

The fixture uses a Club House facility with slotMinutes 60 and three used ranges: 09:00-09:14, 09:15-09:29 and 10:00-10:59. The first two both end before 10:00 and sit side by side, so a loop that bails or skips too early would stop before reaching the third. The detail call needs weekSlots, so I append seven empty day arrays to the same JSON by replacing the closing of the slots array.

The test opens the facility from the drawer and taps the name to edit, then nonBookable. The GridView may not be laid out yet, so it polls, calling AppDriver.layOut and finding the "10:00 AM - 11:00 AM" cell. It then asserts that the visible texts of that cell's parent are exactly the time label followed by "Non-Bookable". The exact-list assertion also catches a stray extra label.